The NumberFormats utility class is badly named. It mostly does unit conversions (pounds/kilograms, centimetres to feet and inches, percent), not only formatting, so callers read misleadingly. Rename it to a name that says what it does, and keep every call site behaving exactly as it does now.

Right now RegistrationValidator.isHeightValid calls NumberFormats.toPercent twice. It compares the result against ScreenSizeConfig's getMinHeight and getMaxHeight, inclusive at both ends. The weight and height picker dialogs use the same class for poundsToKilograms, kilogramsToPounds, feetAndInchesToCm, cmToFeet, cmToRemainingInches and related helpers, and the marker views use its formatLocalized. Most of these are conversions, so the class name misleads. The same refactor also renames PreferencesManager to AppPreferences in the picker dialogs. I'm renaming the class to UnitConverter instead of splitting out a separate formatting class. A split would mean deciding where formatLocalized belongs and touching more signatures, and this is meant to be a rename only. That means formatLocalized also moves under UnitConverter.

In this file I update the import and both toPercent calls. I also fix the comment that names the class, so the note about height bounds versus raw weight bounds stays accurate. Logic, bounds and the null check stay the same. Every other importer needs the same edit, and I still need to search the project for any remaining NumberFormats references. There's no behaviour to pin down beyond what exists now. The existing height-validation tests should pass unchanged, including a null height and values exactly at the min and max bounds.